The graphics painter has duplicate entry points. drawFrame and drawImage do the same thing, and a byte-alpha overload of fillRect just forwards to fillRectAlpha. Callers mix the two spellings freely. The painter API should expose one name per operation so that rendering code reads consistently and the redundant wrappers can go.

Right now the painter defines drawFrame, which calls frame.paint(this, x, y). It also defines drawImage, which only delegates to drawFrame, and a fillRect overload taking a byte alpha that only calls fillRectAlpha. I'm keeping drawImage as the single image-drawing method, since its name matches the familiar lcdui spelling, and moving the paint body into it. fillRectAlpha stays as the alpha fill, because its name says what it does and it no longer collides with the plain fillRect signature. Both wrappers then get dropped. Behaviour doesn't change, because every old path already ended in the same call.

Removing drawFrame and the alpha fillRect breaks every caller. In ItemRenderer2 the background image draw becomes drawImage and the thumb's alpha fill becomes fillRectAlpha. ImageItem's two wrapped draws also become drawImage. Other files probably still use drawFrame or the five-argument fillRect, so the whole project needs a search and the build has to compile cleanly. A test should confirm that a background image and an alpha thumb still render as before.